The constant passed as the last argument when breaking the other half of a multi-block is named as if it were a set of block-update flags. That value is probably an update-depth limit, so the name misleads readers, especially beside the real flags constant. Rename it to say what it means, with no change in behaviour.

In MultiBlockSupport, both break paths call world.method_30093(pos, false, player, BREAK_FLAGS) with BREAK_FLAGS set to 512. The class also defines TALL_PLANT_CLEAR_FLAGS, which its comment describes as block update flags. From the signature, the fourth argument of method_30093 is probably a maximum update depth rather than a flag bitmask. The name BREAK_FLAGS makes it look like a flags value of the same kind as TALL_PLANT_CLEAR_FLAGS. Someone could then "fix" it by OR-ing in flag bits, or swap the two constants. I am still going to check the method's parameter to confirm that reading.

I'll rename the constant to MAX_UPDATE_DEPTH and keep its value at 512. Both call sites, the one that returns the break result and the void one, will pass the renamed constant. I'm not inlining the number, because a named constant documents the intent better. TALL_PLANT_CLEAR_FLAGS stays as it is. This is purely a naming change, so any existing test should pass unchanged. A useful check is that both paths still break the matching block with depth 512 and skip blocks whose type differs.